Play duration statistics cover several features, but time spent watching at a non-default playback speed is not tracked. We want each session's record to report how long the user played at a changed speed, and to support both the statistics controller's speed flag and the older players' integer speed callback.

The record class already tracks feature time by integer keys, such as KEY_ZQYH_RATE, KEY_LOCAL_ZQYH_RATE and KEY_ZQYH_HIGH_FPS_RATE. Each is opened with beginRecord and closed with endRecord, which take a reason string, and is read back through getKeyDuration. A comment warns that every key must stay below 34 because a lock array is sized by it. The free slot 14 fits under that bound, so I use it for speed play rather than growing the array. Speed play is an on/off span like the others: it begins when the user leaves the default speed and ends when they return to it.

The statistics controller sends a boolean that is true when speed == 1, meaning default. The older players send the raw speed. So onSpeedChanged(int) just maps speed == 1 to the boolean entry point, and both paths share one piece of logic. Switching between two non-default speeds calls beginRecord again. How beginRecord handles a span that is already open still needs checking, so the time does not double-count or reset. The callers in the controller and the players must be wired up, and the new getter must be added to the report. A test should pin down that time between a change away from speed 1 and a return to speed 1 shows up in getSpeedPlayDuration, and that repeated non-default changes do not inflate it.